The Home view model no longer matches what the Home screen and its helper coroutines expect. Home collects separate streams for built-in resources, project loading, the share/upload dialog, the share result page, upload progress, toasts, the expand-cloud-space prompt and the zipped log. The view model exposes none of these in the shape Home reads. Share feedback also goes through a no-replay event stream, so a dialog state can be lost when no one is collecting. The project list mixes in upload tasks, and built-in resource state is untyped. Home needs typed, current state it can always read.

Today `HomeViewModel` pushes share feedback through `_shareState`, a `MutableSharedFlow<ShareState>` with no replay or buffer. `share()` emits Loading, then either Success followed by Navigate, or Failed followed by a toast from `handleUploadFailure`. A value emitted while Home is not collecting is dropped, and emit suspends until every collector has taken it. That fits a one-shot navigation event. It does not fit a dialog whose visibility is ongoing state. Home's collectors also want the share/upload dialog, the result page, upload progress, the cloud-space prompt and the log file as separate streams, and `shareState` offers none of that split.

So I am replacing `_shareState` with a `MutableStateFlow<ExportState?>` that starts at null. Null means no dialog, and `dispatchState` just sets the value synchronously instead of launching. I considered adding replay to the shared flow. A state flow is the better fit because the dialog has a current value, and a late collector should see it. The genuinely one-shot things stay shared flows: the result page as `ShareProjectInfo`, the expand-cloud-space prompt, and the log `File`. Upload progress is a nullable `UploadResult` state where null closes the upload dialog. I keep the upload job in its own field so the cancel button can stop it. The assembly inside `share()` moves into `UploadInfoCoroutine`, which needs `handleUploadError`, the use cases and the event flows. Those become internal instead of private, and `publishShare` emits the result page.

The project list currently uses `combine` over `observeProjects()` and `observeUploadTasks()`. It emits nothing until both sources have emitted, and it appends upload tasks to the projects. I am switching it to `observeProjectList()` collected through `ListMappingCollector`, which I am changing to keep only `ProjectOverview` entries. A list with other element types then yields just the overviews, and a typed `projectList` can be derived for the local tab. The empty initial `ProjectListUiState` stays as before.

`builtinResources` is a `StateFlow<Any>` wrapping values in `BuiltinResourcesReady`. `LoadProjectCoroutine` needs to read `isInitialized` directly off `mediaList.value`. I am typing the flow as `BuiltinInitUiState`, mapping each emission of `observeInitialization()` to `BuiltinInitCompleteState(true)`, and keeping a loading object as the initial value. The loading-state objects now live in `app.project.state`. I import them under the old names, so `copyProject` still reads as showing and hiding a loading state, with its 300 ms minimum delay unchanged. The loading flow becomes a public `MutableStateFlow`, because the coroutines set it.

Other things need attention too. Any caller of `shareState`, `dispatchShareState` or the old `flag`/`count`/`job` fields must be updated. `job` becomes an `Int` vertical offset plus a separate upload job, so the compiler will point at those callers. The Home fragment's collectors need to be matched to the new streams, and the import in the project-state file that still points at the old `state` package has to move. The toast texts in `handleUploadError` do not change: network-type failures, lost key info, and the upload-versus-share split.

Tests should pin down several things. `dispatchState` updates the dialog state immediately and null clears it. `builtinResources` starts in the loading state and reports `isInitialized` true after the manager emits. The project list drops non-overview entries. `copyProject` ends hidden even when the copy is null. A failed share probably still yields the share-failed toast through `UploadInfoCoroutine`, which is worth checking.